The poker progressive stats fragment no longer builds against the current shared lobby libraries. It reaches the lobby service and the style manager through a property-style `instance` accessor and checks features with `MfFeatureGate.isFeatureEnabled`. Those entry points are probably no longer what the libraries offer. Other screens are being moved to the current API at the same time. This fragment should compile and behave exactly as before. That covers the promo and hall-of-fame visibility, the match-versus-race finisher wording, and theme listener registration and removal.

Today the fragment reads the progressive-plus asset info from `MfLobbyService.instance.pokerProgressivePlus` when the fragment is constructed. It registers itself with `StyleManager2.instance` after the first `updateStats()` and unregisters in `onDestroyView`. In `onThemeChanged` it looks up "@grand-tour-stats-style" through the same accessor. It also checks the "withPPPKickOffPromoImages" flag in three places with `MfFeatureGate.isFeatureEnabled`. The first check toggles `promoView` visibility. The second decides whether the hall of fame is filled from `koHallOfFame`. The third picks between the "match" and "race" finisher translation IDs.

The underlying need is an API alignment. The neighbouring screens are switching to `getInstance()` on both singletons, so I'm doing the same here. `isEnabled` is probably the current name for the feature-gate check. I'll verify that it returns the same boolean, with the same default for an unset flag, as the old call did. Otherwise promo images could start appearing or disappearing silently. Elsewhere `MfFeatureGate.isEnabledWithDefault` is used where an explicit default matters. The old calls here passed no default, so plain `isEnabled` is the closer match.

I'm keeping this a mechanical rename rather than restructuring the fragment. One option would be to read the flag once into a field instead of three times. That is tempting, but it would change when the flag is read relative to the stats refresh, and that isn't the goal. Another option would be to cache the style manager. That could keep a stale reference across theme reloads. The `assetsInfo` initializer still runs when the fragment is constructed, so `getInstance()` needs to be usable by then, as `instance` apparently was. I'll confirm it doesn't lazily depend on something that is set up later.

The listener pairing must stay symmetric: add in view setup, remove in `onDestroyView` before `super`, both on the same manager instance. Other call sites across the project use the old accessors and need the same treatment. Some of those sites also need other renames, such as `getStyleElement` becoming `getInstance().getStyle` in the SMS widget. A test should do four things. It should pin down that with the promo flag on, `promoView` is visible, the hall of fame shows either entries or the TXTCLI_EMPTY translation, and the finisher text uses the match ID. With the flag off, it should confirm the view is gone and the race ID is used. It should check that the fragment is removed as a theme listener after the view is destroyed. Finally, it should check that the grand-tour style is applied on creation.